Click listeners registered with MapRegistry must always return a handler, even when a feature has nothing to do on a click for the current map context or camera position. Today a registration can't say "no handler here", so callers end up returning dummy no-op lambdas. A listener should be able to produce nothing for a given context, and the registry and its consumers should accept that.

In MapRegistry, clickListeners maps a feature to a map of titles, and each title maps to a factory. The factory takes a MapContext and a MapCameraPosition and returns a handler of type (MapContext, LatLng) -> Unit. registerClickListener stores that factory under its title, so registering the same title again replaces the earlier one. Because the returned handler type is non-null, a factory has no way to decline. I want to make the return type nullable in two places: the clickListeners declaration and the listener parameter of registerClickListener. Nullable is lighter than adding a separate predicate or a sentinel value, and existing factories that return non-null lambdas still compile without edits.

longClickListeners keeps its non-null type for now. I'm changing only the click path.

Whatever reads clickListeners and invokes the produced handlers still needs a look. It probably calls the handler directly, and once the type is nullable it has to skip null results, for example with a safe call or mapNotNull. A test should register one factory that returns null and one that returns a handler, fire a click, and check that only the real handler runs and nothing throws.